The pooled actor class, along with the save-slot and floating-text holders, has field names that don't match what they store. For example, a letter tile's alphabet index lives in a field called offsetX, and a button caption lives in playerName. Readers and tests get misled. The fields should be renamed to describe what they actually hold, with no change in behaviour.

GameState is used as the element type of the actors pool. Its field names belong to a generic game-state holder: paused, running, score, lives, offsetX, playerName and so on. GameCanvas, however, uses these fields for something else. It indexes letterScores and alphabet with actors[pieceIdx].offsetX, and the round test reads a soft-key caption from playerName. To find out what any field means, you have to trace every use. I'll rename each field by its role: inUse, visible, enabled, highlighted, kind, centerX/centerY, slideY, idleTime, frozen, contentWidth, glow, imageOrLetter, disabledImage, transform and label. I'll keep the field types, and rewrite the class comment to call it a pooled on-screen actor. I'm not adding accessors or checks, so the change stays purely a rename.

Board and Node get the same treatment, since they are also misnamed. Board becomes the save-slot holder (hasBorder becomes hasRound, plus tileLetters and slotTimes), and Node becomes the floating text. Every reference in GameCanvas has to be updated. That includes the comment about an imageOrLetter of -1 being rendered as "?", which keeps that behaviour unchanged. The tests look fields up by name through reflection via Phone.member, so their string literals must be renamed too, or they fail at runtime rather than at compile time. The existing round and saved-game tests should pass unchanged apart from those names.